Every detail screen repeats the same toolbar boilerplate. Each one wires up the action bar with a back arrow, sets the title font to Candara and, on Lollipop and later, colours the status bar sky-blue. This includes the pre-owned vehicle details screen, Edit Vehicle, Package Payment and the image gallery. The copies have already drifted apart: some check a raw 21 and others use the Lollipop constant. Any change to the look has to be made in many places. Setting up the toolbar should be one shared step, with the same title, back navigation and status-bar look on every screen.

In the pre-owned vehicle details activity, onCreate looks up the Toolbar by R.id.tool_bar and makes it the support action bar. It turns on the home-as-up arrow and hides the default title, and the navigation click calls onBackPressed. It then finds toolbar_title, applies the Candara.ttf typeface, and on API 21 and later sets the status bar to sky_blue_light, first clearing the translucent-status flag. The title text is set further down: "Pre-owned Bike" when the vehicle_type extra is "Bike", otherwise "Pre-owned Car". Edit_Car, Payment_Package_vehicle_details_rsa and ImageGallery carry nearly the same block, which is why the setup keeps drifting.

I'll move all of this into one static helper, Screens.setUpToolbar, which takes the activity, the title text and a flag for the back arrow. A shared base activity would also work. But Edit_Car and the payment screen already extend AppCompatActivity directly, and a helper call changes nothing about their class structure. Having the helper take the title means each screen states its title in one place. Here that is the Bike/Car ternary, moved up beside the setup call. The helper needs only the activity and the usual toolbar ids, so it should suit every screen that uses the shared toolbar layout.

The title now depends on extra("vehicle_type") being read inside onCreate, right after setContentView. That is fine as long as extra reads from getIntent(), which it probably does. It still needs a look to confirm that a missing extra behaves the same as before, since .equals on a null would crash either way. Once the setup is gone, this activity no longer uses the toolbar_title and tool_bar fields or the Typeface, Build, Toolbar, Window and WindowManager imports, so they come out. View stays because call_button still needs a click listener. The other screens get the same treatment, and I'll check any screen that calls setUpToolbar without a tool_bar in its layout.

A test should start this activity with vehicle_type set to "Bike" and then to something else, and check that the title reads "Pre-owned Bike" or "Pre-owned Car". It should also confirm that the up arrow returns to the previous screen and, on API 21 and later, that the status bar colour is sky_blue_light.